The custom editing view on the assemble-images screen is named ValdaTorView, a name that says nothing about what the view does and reads oddly next to the rest of the assembleimages package. It should be renamed to describe its role on that screen, so the code is easier to find and understand. The screen must behave exactly as before: same layout, same editView id, same functionality.

ActivityAssembleImagesBinding is the view binding for the assemble-images activity. It declares editView as a ValdaTorView from com.lornera.app.assembleimages.customview, takes one in its constructor, and looks it up in bind() through ViewBindings.findChildViewById on R.id.editView. The class name is unclear and hides the view's purpose. Renaming the class itself is the real work. This binding is generated code, so I won't hand-edit it as a separate fix. The binding follows whatever class the layout XML names, so it only needs to agree with the renamed class and the layout tag.

Beyond the binding, I need to rename the view class and its file in the customview package. I also need to update the fully qualified tag in the activity layout XML, because that is what actually gets inflated. I must find every Kotlin or Java reference, starting with the activity that uses binding.editView. I should also check for ProGuard/R8 keep rules, styleable declarations, or reflection that name the old class, since a missed reference might only break at runtime. The R.id.editView id stays as it is, so bind() lookups and the null check are unchanged. A test should inflate the layout, confirm that binding.editView is the renamed type and not null, and check that the screen still opens and saves.